In CacheStore, the load and save methods each declare a local variable called fileName that hides the class's own fileName field. In load the local holds a full path; in save it is just a copy of the field. This makes the code easy to misread. Both methods should build their file paths cleanly without changing which files are read or written.

In the loading method, a local fileName is built from the directory path, the separator and this.fileName, then used only to create file. Further down, a local InputStreamReader exists only to be wrapped by the BufferedReader. In the saving method, a local fileName is assigned from this.fileName and later joined with filePath to make file. The later code, including the tempFile handling, keeps using that name. Both locals hide the field. That is the main problem: in load, "fileName" means a full path in one spot and the bare name in the next, and the reader has to check which one is meant. I will drop both locals. In load, the path expression goes straight into new File(...), and the reader chain becomes one nested expression. In save, the existing fileName references then point to the field, which holds the same value, so the paths do not change. That holds as long as nothing reassigns the field during the method, which is probably true but worth a quick check.

I could rename the locals, but that keeps variables that add nothing. The same inline-the-temporary cleanup fits the other file helpers in this pass. A test should pin down the behaviour: a save then load round trip, with and without compression, uses the same file and gets the entries back. A missing or empty file should still leave the cache empty.